The post-scan summary code in the scanning screen carries clutter: a local variable used once for the application instance, and explicit widening casts in the per-app size sum that add noise. I want it tidied so it reads plainly, with the boost timing and size totals unchanged.

In onPostExecute I fetch MyApplication.getInstance() into a local, then use it once to read the shared preferences, while calling getInstance() again for the package name. The local adds nothing, so I read the preferences straight off getInstance(). The loop that adds up totalSize casts totalSize to long and kb to long before dividing packageItem.getSize() by kb. Java's binary promotion already widens an int operand to long whenever the other side is long, so those casts are probably redundant. The outer cast to int stays, because the result still has to fit back into totalSize.

The edge case is the type of kb and of getSize(). If kb were a floating-point value, dropping the cast to long would change the division from integer to floating point. I need to confirm kb is integral before removing it. A test should check that totalSize for a fixed set of AppItems matches the old value, that every item still ends up checked, and that a missing "boostlasttimeads" key still defaults to 0.